Our renderers factory overrides a video renderer creation hook that media3 1.8.0 does not have, so the player module no longer builds against that version. We still need the custom surface-workaround video renderer, with its frame-rendered callback and device list, to be the MediaCodec video renderer the player uses on 1.8.0.

Right now RenderersFactory overrides createMediaCodecVideoRenderer. That hook receives the codec adapter factory and the max-dropped-frames count as arguments and returns a SurfaceWorkaroundRenderer built from those values plus our onFrameRenderedBlock and devicesThatRequireSurfaceWorkaround. media3 1.8.0 has no such hook, so the override no longer compiles. The way to get the renderer in is to override buildVideoRenderers and add our renderer to the out list. That method gives me the context, extension renderer mode, selector, fallback flag, handler, listener and joining time. It does not give me the adapter factory or the dropped-frame count, so I take those from getCodecAdapterFactory() and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY.

This override replaces the base implementation, so the only video renderer is ours. Anything else the base method would have added, for example extension decoders chosen through extensionRendererMode, probably no longer gets built. That needs a check against what we actually ship. Other dependency-related fixes are going in alongside this, such as the generic Map signature in RequestHttpDataSourceFactory and BandwidthMeterProvider now implementing dagger's Factory. A test should check that createRenderers returns exactly one video renderer and that it is a SurfaceWorkaroundRenderer with the callback wired up.